The deferred provider that builds view models for several activities (halftax shop, check-in/check-out history and settings, onboarding, phone registration, common, commuter route detail, departure board search, live chat) works only through helpers with unclear names. It also implements an equally unclear provider interface. Nobody can tell which view-model store, scope, key or qualifier each branch uses without chasing those helpers. The branches should call the dependency-injection library's own resolution directly, with the same lifetime as now. The provider should also be usable anywhere a plain no-argument function returning a value is expected.

Today `SwitchedProvider` holds a `target` and a `kind` and implements `r5.a_2`. It is probably a zero-argument supplier that runs the `when` over `kind`. For the view-model kinds (18 through 22, 24, 26 and 28), each branch casts `target` to a specific activity. It then calls `K.c_2.F` with the view-model class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, the result of `d4.m_2.G(activity)`, and another null. The live-chat branch skips the store. It calls `.a(LiveChatViewModel::class, null, null)` on whatever `d4.m_2.G` returns. The names make this hard to follow. From the argument shapes I infer that `K.c_2.F` is Koin's view-model resolution and that `d4.m_2.G` returns the activity's Koin scope. I should confirm both before swapping them.

If that holds, the cleanest fix is to call Koin directly. `resolveViewModel` takes the class, the store, a key, the extras, a qualifier, the scope and the parameters, in that order. The current call has no key slot. So I add an explicit null key after the store and keep the existing null qualifier and null parameters where they are. Any misalignment there would pass extras as a key, or a scope as a qualifier, and fail to compile, so the slot order needs care. `getKoinScope()` on the activity replaces `d4.m_2.G`. For live chat, `getKoinScope().get(LiveChatViewModel::class, null, null)` keeps the same "scope only, no store" behaviour. I only rename the call.

`resolveViewModel` is marked as internal Koin API, so the class needs `@OptIn(KoinInternalApi::class)`. I weighed using the public `viewModel()`/`getViewModel()` extensions, which would avoid the opt-in. But they are reified, property-delegate-oriented helpers, and they pick their own defaults for store and extras. Calling the same underlying function keeps the store, extras and scope each branch passes visible and unchanged. That matters more here than avoiding the opt-in. Putting the annotation at class level is simpler than annotating each branch.

I also change the supertype from `r5.a_2` to Kotlin's `() -> Any?`. Every place that constructs a `SwitchedProvider` and hands it to something typed as `r5.a_2` then needs a look. The override inside the class must match `invoke(): Any?`; it probably already exists under another name or signature. If other code still expects `r5.a_2`, either those call sites move to the function type or a small adapter is needed. I should check before assuming the build is clean.

Some things stay put. The non-view-model branches, such as 23 and 27, only cast `target` and return it. The fall-through for unknown or negative kinds is untouched, and a wrong `target` type still throws ClassCastException from the cast. The null key means Koin derives the default key from the class. That is what I expect the old call did, so each activity should keep getting one instance per store across configuration changes. I need to verify it, because a different key would quietly create a second instance.

A test should cover each view-model kind. It should build the provider against a real activity under a test Koin module, call it twice, and assert that both calls return the same instance of the expected class. Kind 21 should yield `CicoRequirementsViewModel` and kind 26 `TicketsViewModel`, not classes named after the activity. For kind 29, the result should come from the activity scope, not from `viewModelStore`. Passing a mismatched target should still throw ClassCastException.